In SydevikActivity, the dialog that warns users they have no data connection is held in fields named `alert11` and `builder1`. These names say nothing about what the dialog is for, so anyone reading the startup and resume code has to trace the builder to learn that it is the "no connection" warning. The fields should be renamed to describe their purpose. The app should behave exactly as before: same message, same button, and shown at the same points.

The activity builds an AlertDialog during setup. Its message is the "There appears to be no data connection..." text, it is cancelable, and its "continue" button does nothing. The builder goes into the field `builder1` and the created dialog into `alert11`. The dialog is shown if `connectivityManager.getActiveNetworkInfo()` returns null, both at the end of setup and again in the method that resumes the activity, right after `jsh.setAppOnBackground(false)`. The only problem is naming. `alert11` and `builder1` look like leftover sample names, and at the resume call site nothing says which alert is being shown.

I'll rename them to `noConnectionAlert` and `noConnectionAlertBuilder` and keep their types and package-private visibility. That way no other behaviour changes. I could have folded the builder into a local variable, since it is only used where the dialog is created. I'm keeping it as a field anyway so this stays a pure rename with no structural change. Because the fields are package-private, other classes in the same package could reference them. That is probably not the case, but I'll search the project to confirm before renaming, so nothing is left pointing at the old names. The message text, button label and null-network checks stay the same. There is no new logic to test. Compiling confirms every use site was updated. A quick manual check should show the dialog still appears on launch and on resume when offline.